The home page's rotating "remove ads" notice row in HomePageAdapter should be driven by a different scrolling-notice widget than the current MarqueeView. Its behaviour stays the same: it cycles through the same text list, reports the same statistics event on click, and reacts when the shown item changes. The aim is for the home list to use the newer notice component everywhere, not the marquee.

Right now RemoveAdHolder keeps a MarqueeView field. The bind code calls startWithList(stringList) on it and registers two anonymous listeners built from MarqueeView.OnItemClickListener and MarqueeView.OnItemChangeClickListener. The click handler reports event "19" and then runs the existing navigation. The change handler runs its try block on each item swap. I want this row on the notice widget, NoticeView. It probably lives in the same view package and offers the same startWithList, setOnItemClickListener and setOnItemChangeClickListener methods, with nested listener interfaces of the same names and signatures, onItemClick(int, TextView) and onItem(int, TextView). That still needs checking in its source.

Given that, the smallest swap is to change the field type, the import and the two listener qualifiers. I'll keep the field name marqueeView so the listener bodies and the rest of the binding stay untouched, rather than renaming through the adapter. The layout for this row also has to declare NoticeView, or the lookup in the RemoveAdHolder constructor will fail with a class cast. I'll confirm that against the item layout and any cast there. Tests should check that the row still cycles stringList, that a click reports event "19", and that the change callback fires with the right position.